When more than one request runs at the same time through the HTTP helper, a request that finishes or is cancelled can tear down the connection of another request that is still in flight. The cleanup closes whatever connection or client the helper last stored, not the one that request used. This causes random failures and truncated responses in overlapping calls. Each request should only ever close its own connection or client. Separately, the blocking HTML fetch never releases its client's connections, so resources pile up on repeated calls. It should release them on every outcome.

Today the helper keeps one connection or client per request kind in outer fields: `httpURLConnection` for `GetStringFromUrlThread`, `redirectHttpURLConnection` for `GetRedirectUrlThread`, and `httpClient` for `WebCommunicationThread`. Every run overwrites the field when it opens its request. The cleanup paths read the field again when they run: the disconnects in `onCancelled`, the disconnect after the listener returns, and the background shutdown of the client. If a second task of the same kind has started in the meantime, the first task's cleanup disconnects the second task's live connection or shuts down its client. The first task's own connection is never closed. The field comment even says it disconnects "whatever connection this field holds at that time".

The fix I want is for each task to remember what it opened. I give `GetStringFromUrlThread` and `GetRedirectUrlThread` their own instance field. I assign it in the same statement that assigns the outer field, and I pass it to `disconnectConnectionInBackground` in both the cancel path and the normal cleanup path. `WebCommunicationThread` gets its own client field, assigned alongside `httpClient`, and the background shutdown uses that field instead. I mark that field volatile because it is written in `doInBackground` and read from the thread that does the shutdown.

I keep the outer fields assigned rather than removing them. The rest of the class still reads them: the redirect code uses `redirectHttpURLConnection` directly throughout, the cookie copy in `onPostExecute` reads `httpClient`, and the comment says `cancelWebCommunication` reaches the client through it. Changing all of those is a larger refactor than this bug needs. So the cookie copy keeps reading whichever client the field holds. I update the field comments so they say which paths use the shared field and which use the per-task reference.

There are some edge cases. If a task is cancelled before `openConnection` runs, or `openConnection` throws, or the cast to `HttpURLConnection` fails for a non-HTTP scheme, the per-task field stays null. `disconnectConnectionInBackground` then gets null. The shared field could already be null in the same situations, so the helper probably already tolerates it, but I still need to check. The same applies to a null client in the shutdown path, which is already guarded. For the non-volatile connection fields, AsyncTask orders `doInBackground` before `onPostExecute` and `onCancelled`, so the write should be visible there. The disconnect itself happens on another thread, but it receives the reference as an argument.

`getHtmlFromUrl` creates a `DefaultHttpClient` locally and never shuts down its connection manager. I move the declaration out of the try block and shut the manager down in a finally block. That covers the success path, the caught `IOException`, and any unchecked exception that escapes. The method still only catches `IOException` and still returns null on failure.

A test should run two string-fetch tasks that overlap and let the first one finish or be cancelled. It should check that the second task's connection is not disconnected and that the first task's connection is. The same check applies to two overlapping redirect tasks and to two web-communication runs with the client shutdown. For `getHtmlFromUrl`, a test should confirm that the client's connection manager is shut down after a successful fetch and after an I/O failure.